When a user long-presses a sound and picks ringtone, notification or alarm, the app always shows "Sound set successfully!", even when it did not set the sound. This happens when the app lacks permission to change system settings, so the user sees a permission warning and a success message one after the other. It also happens when inserting the MediaStore row returns no Uri. The success message should appear only when the sound really was set, so that users are not told something false.

In jackal_pg the flow inserts a MediaStore row into soundURI. Depending on pendingSetType, it then calls RingtoneManager.setActualDefaultRingtoneUri for the ringtone, notification or alarm type. Each call sits in its own try/catch. The catch shows the long "needs permission to manage system settings" toast. After those blocks, the short success toast runs with no condition, and then pendingSetType is reset to 0. So a caught failure still ends in the success toast. A null Uri from insert is also passed straight on, and success is still claimed.

I'll keep a local boolean that starts as true only when soundURI is non-null. Each of the three catch blocks clears it. The success toast then shows only if it is still set. I prefer this to returning early from each catch, because the method has to keep falling through to the pendingSetType reset. A flag leaves that reset and the existing permission toast exactly where they are. When the Uri is null but no exception is thrown, the user sees no toast at all. That is quieter than a false success, and I accept it for now. If no type matched and the Uri is non-null, the success toast still shows, since the flag stays true, as it does today.

The same unconditional toast appears in twitch_pg, PlaceholderSoundboard, finka_pg, castle_pg and bandit_pg, and probably in other soundboard pages, so each needs the same guard. A test should check three cases: a thrown SecurityException gives only the permission toast, a null insert result gives no success toast, and a normal set still shows the success toast and resets the pending type.